When someone leaves the privacy policy screen before the page has finished loading, for example by pressing back, the loading overlay stays on top of the activity. It then blocks or covers the next screen. The overlay should go away as soon as the privacy policy screen is left.

PrivacyPolicyFragment shows a loading overlay over the activity through showOverlay, using PrivacyPolicyLoadingOverlay. The overlay is meant to stay only until the web view reports that the page has loaded. It probably gets dismissed only on that load event. If the user pops the back stack through onBackPressed, or the view is destroyed for some other reason while loading is still going on, nothing takes it down. Because it belongs to the activity and not to the fragment, it outlives the screen.

I'll override onDestroyView and call the existing removeOverlay helper on requireActivity(). That covers every way the view can go away, not just the back callback. I still need to check that removeOverlay does nothing harmful when the overlay is already gone after a normal load. A test should leave the screen mid-load and assert that no overlay remains, and also leave after a finished load without errors. I'll also update the class comment to say the overlay stays until the page loads or the screen is left.